The test helpers that sign a user in and click through the main screen press views with a bare performClick. That skips the path a real touch takes, so the tests can pass when a real tap would fail. Helper clicks, such as dismissing the welcome dialog and picking an option in a search dialog, should go through the shared tap helper, as the launcher does. Callers should also be able to open the signed-in main screen for a user they have already set up, not only for an email and plan.

Today SignedInMain.open(store, email, plan) makes a user through store.newUser with a fixed password and sets planCode. It signs that user in through AuthInteractor, launches the single-fragment main screen and returns it. If the popup title matches the welcome text, it dismisses the EventsDialogFragment by calling performClick on action_primary. chooseInSearchDialog also uses performClick, first on the selector and then on the matching row's itemView. performClick calls the listener directly. It skips touch dispatch, so a view hidden behind an overlay, or one that handles input only through its touch path, still looks clickable.

I will switch these three presses to Finger.tap, the helper the launcher code is also moving to. All test clicks then share one input model. I am not writing a local MotionEvent helper, because a second version would drift from the shared one. Finger lives in com.evrimex.threecommas.presentation, so this file probably needs that import unless it already sits in that package. That still needs a look. The `until` and settle calls after each tap stay as they are, so the waits after each tap do not change.

Next I will split open. The email and plan overload creates and configures the user, then delegates to a new open(Store.User) that does the sign-in and screen work. Tests can then change a user before opening. A test should check that the welcome dialog still closes and that chooseInSearchDialog still picks the named option now that taps go through Finger.